SearchLocationMapper reaches straight into the fields of SearchHistoryRouteEntity (iataCode, countryCode, recommendationDescription). Now that the history entities are read through accessors elsewhere, this mapper should do the same, so it no longer depends on the entity's field layout. Its behaviour must stay unchanged.

SearchLocationMapper walks the route list backwards with a ListIterator in two places. The first loop reads iataCode and countryCode to tell airports from countries, and it skips a route that has both codes set. The second loop keeps only routes with an iataCode and a recommendationDescription and builds a Recommendation from them. Both loops read the public fields directly. The sibling SearchHistoryMapper is moving to getters such as getDirection(), and the new comparator uses getId(), so the entity is probably being reshaped around accessors. Direct field reads would then break or bypass it.

I swap each field read for its getter and keep the null checks and iteration order exactly as they are. In the recommendation branch, getIataCode() is called twice. That is harmless as long as it is a plain getter, though I should confirm that. A test should pin the airport/country split, the skip when both codes are set, and the recommendation filter with a null description.